Null-parameter checks across the UI and data classes go through an unclearly named helper, A3.l_2.f (and A3.l_2.a for equality). That makes the intent hard to read and ties the code to an opaque utility. These checks should use the standard Kotlin runtime intrinsics, with identical behaviour.

In ManageCategoriesItem, the callback casts its first argument to w.c_2 and passes it to A3.l_2.f together with the label "$this$item". That call is a null-parameter check. Other classes use the same helper for "$this$LazyColumn", "it", "id", "key" and so on, and WatchHistory also uses A3.l_2.a as an equality test. The helper's name says nothing about what it does, so a reader has to look it up each time. I want every one of these call sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and the equality case to call Intrinsics.areEqual, with the labels left exactly as they are so any exception message keeps naming the same parameter.

Here that means adding the Intrinsics import and swapping the one call. The recomposition guard below it, which tests (changed & 17) != 16 and composer.B(), stays untouched. The same edit repeats in the other UI classes, EpisodeRowKt and WatchHistory. After that I should check whether anything still references A3.l_2. A test should confirm that passing null still throws, with the same parameter name in the message, and that positionFor still matches keys by equality.